The first-run profile input screen shows its storage "denied" and "never ask again" messages through a separate denied-dialog helper, while the rest of its permission prompts use the common permission dialog. Both outcomes, on older Android and on Android 13, should go through that same permission dialog, so permission prompts behave and look the same across the app.

Right now showDeniedPermissionDialog, showNeverAskPermissionDialog and their V33 twins all call showDeniedDialogForFragment, passing Permissions.Denied or Permissions.NeverAsk with the Storage type. The fragment already imports showPermissionDialogForFragment, so I can route all four through it and drop the other import. The fragment bodies stay otherwise the same, and the V33 methods keep their TIRAMISU annotation. Whether the old helper can go entirely depends on other callers, which I still need to check across the project.

The catch is PermissionDialogViewModel: its two when blocks over Permissions, one for the action button and one for filling in the dialog content, have no branch for Denied, so handing it a Denied would not compile if the when is exhaustive. I'll add an is Permissions.Denied branch that does nothing in each. That means the content setup writes no description or button label for Denied, so I need to look at what the dialog actually shows in that case before relying on it. A test should open both the denied and never-ask dialogs from this fragment, on the pre-33 and V33 paths, and check that the never-ask button still fires its action and dismisses.